Upserting into a Db2 table that has no key columns builds a MERGE statement with an empty ON clause, "ON ()". That is invalid SQL, so the upsert fails. For keyless tables, every source row should simply be inserted. The Oracle OCI dialect has the same problem.

The MERGE string puts wherePart straight into "ON (...)". wherePart holds the key-column equalities, so for a table with no key it is empty and the statement becomes "ON ()", which Db2 rejects. The code already handles the opposite case: when every column is a key, setPart is empty and the WHEN MATCHED clause is left out. I want the keyless case handled in the same spot and the same style. When wherePart is empty I'll put in the always-false condition "1=0". No row then matches, WHEN NOT MATCHED inserts every source row, and the rest of the statement stays the same. I'll reword the comment to say this.

OracleOciDialect builds its MERGE the same way from `where`, so it needs the same guard. Tests should check that a keyless table produces "ON (1=0)" with a working INSERT part. They should also check that keyed SQL does not change, including the all-key case that has no WHEN MATCHED clause.